The itinerary image grid view has fallen out of step with the rest of the app. The grid layout's view IDs have been renamed to generic names, and image loading now goes through the shared binding adapter in `app.binding`, whose options are Glide types. As a result the grid no longer builds. It should again show zero to five itinerary images in exactly the same arrangement as before: one main image, plus a right-hand column whose top, middle and bottom slots depend on the count. Each image should still be center-cropped, and rebinding with a different count should leave no stale views.

`setImages` branches on `images.size` with cases 0, 1, 2, 3, 4 and `else`. It loads into a main image and toggles a right-hand container. That container holds a single top image, a two-cell top row, a middle image and a two-cell bottom row. Every branch from 2 upward sets all four inner visibility flags, so rebinding from a larger count to a smaller one hides whatever the previous layout showed. Loading goes through a private `loadImage` helper that currently calls an `ImageView.loadImage(url, centerCrop = true)` extension.

Two things broke it. First, the grid layout's views have been renamed, so the generated binding no longer has `mainImage`, `rightContainer`, `rightTopImage`, `rightTopContainer`, `rightMiddleImage`, `rightBottomContainer`, `rightBottomLeft`, `rightBottomRight`, `rightTopLeft` or `rightTopRight`. The same kind of rename appears in other bindings, for example `nameEdit` to `inputText` and `titleView` to `labelText`. Second, the image adapter in `app.binding` now takes Glide's `DiskCacheStrategy` and `RequestListener` where it used to take `ImageConfig` and `ImageRequest`. The generated Java calls it as `ImageViewBindingAdapterKt.loadImage(view, url, …)`, so it is a top-level function whose first parameter is the `ImageView`. I still need to check whether the receiver-style extension survives. Calling the binding adapter directly does not depend on the answer.

So the helper becomes `app.binding.loadImage(imageView, url = url, centerCrop = true)`. Naming the argument matters because the function has a long list of mostly nullable parameters, and positional passing would be fragile. I am keeping the private helper rather than inlining the call in each branch, so a future signature change stays in one spot. I also considered restructuring the grid, for example driving slots from a list of views. I am rejecting that because the aim is to restore the same behaviour, and a one-to-one rename keeps the visibility logic easy to compare branch by branch.

The risk is in the mapping, because the new names carry no meaning. The main image becomes `icon1` and the right container becomes `container2`. The single top image becomes `icon5`, and the two-cell top row becomes `container3`, holding `icon6` and `icon7`. The middle image becomes `icon4`. The bottom row becomes `container1`, holding `icon2` and `icon3`. I have to confirm this against the layout, since one swapped pair would misplace or hide images silently with no compile error. The four- and five-image branches share the bottom row, so `icon2` and `icon3` must receive `images[2]`/`images[3]` in one case and `images[3]`/`images[4]` in the other. The five-image branch hides `icon5` and shows `container3`, unlike the four-image branch. The empty case must still clear `icon1` with `setImageDrawable(null)` and hide `container2`. The single-image case only loads `icon1` and hides `container2`.

Beyond this view, every other binding and call site that used the old view names or the old request and config types has to move along with it. The generated `ImageBinding` already passes `DiskCacheStrategy.AUTOMATIC` where it used `ImageConfig.DEFAULT`. Any remaining Kotlin callers of the extension probably need a look as well.

A test should pin down, for each count from zero to five, which containers and images are visible and which URL goes to which view. It should also check that the main image is cleared for an empty list. Rebind sequences matter too: going from five images to two should leave `container3` and `container1` hidden and `icon5` visible, and going from three to four should hide `icon4` again.